RecommendReasonActivity no longer compiles against the current BaseCommonVmDbActivity. The base class now takes view-model and binding type arguments and requires an initData override, and the title bar click API has changed. The screen should build again, with its back button still closing the activity.

Right now RecommendReasonActivity extends BaseCommonVmDbActivity with no type arguments. It also leaves initData unimplemented. Its title bar handling calls titleBar.setTitleBarClickListener and compares against CommonTitleBar.getLeftImageEventCode(). The base class is now generic and expects initData to be overridden, so this breaks. The same migration is happening across the customer module's other activities. I'll parameterize the base with CustomerViewModel and CustomerActivityRecommendReasonBinding, since createViewModel already returns CustomerViewModel. I'll add an empty initData, because nothing here needs it. I'll also switch to the base's setTitleBarClickListener(titleBar) helper with the leftImageEventCode property, matching the other activities. The bare companion object becomes an explicit empty body, again to match siblings.

The only behaviour to preserve is that the left image event finishes the activity. Beyond that, it's worth checking that the binding class name matches the layout this screen inflates. A smoke test should open the screen and press back to confirm it closes.